Contrast mode and font-scale limits are checked against bare numbers such as 0, 1, -4 and 5 across many activities and list wrappers. A reader cannot tell which mode is light or dark, or where the zoom limits come from. Each of these checks should say what it means, so that a future change to the values cannot leave one site behind.

In SearchActivity the root background is chosen by comparing Settings.getContrast() with 0: white when it matches, black otherwise. The same literal shows up in MainActivityBase, UserBookmarkListActivity and ChapterActivity. The wrappers test against 1 for the dark styling. ChapterActivity also hard-codes -4 and 5 as the zoom bounds. I will compare against named constants on Settings instead, CONTRAST_LIGHT and CONTRAST_DARK, plus MIN_FONT_SCALE and MAX_FONT_SCALE. That puts the meaning next to the code that stores the setting. An enum would be cleaner, but it would ripple into how getContrast is stored and read, so I keep the int.

Behaviour must not change. CONTRAST_LIGHT has to equal 0 and CONTRAST_DARK has to equal 1. The font bounds have to keep their current values, and wherever Settings clamps the scale should probably use the same constants; that still needs a look. Any other callers comparing against raw contrast numbers should be converted too. A test should pin down the constant values and confirm that the light setting still yields a white background in SearchActivity.